HeadImagePushBiz3, the send3 avatar pusher, only accepts the base app's HeadImageManager. The same is true of the dial and custom dial pushers and their managers. This ties the dial module's push code to one concrete manager class. The dial module's own managers, and the base ones, should both be able to drive these pushers, so the module no longer depends on the base manager types.

Right now HeadImagePushBiz3 keeps a HeadImageManager field and takes one in start(). It imports that class from the base biz.manager package. DialPushBiz3 and CustomDialPushBiz3 are tied the same way to DialPushManager and CustomDialPushManager. There are parallel copies of those managers in the base package and in the dial module. So a pusher can only report back to whichever concrete class it imports. What the pushers actually need from the manager is a small set of callbacks: start, progress, success, and failure with a code and reason.

I'll define that set once as a nested Callback interface on DialPushBiz3. All three send3 pushers can share it without a new file. Every manager (HeadImageManager, both DialPushManagers, both CustomDialPushManagers) implements it. Each pusher's field and start() parameter become DialPushBiz3.Callback, and the old manager imports go away. In HeadImagePushBiz3 the field keeps its name and the crc logic stays untouched. I should check that the calls each pusher makes on its manager are covered by the four interface methods, and that every manager already has matching public signatures. A compile of both modules is the main test. A push should still reach the right manager's callbacks.